The video share button's click handler builds its content Uri with FileProvider.b and shows its "no app can share" message through g.a.a.e_2.b. Both names are unclear. The handler should use the standard FileProvider and Toast calls, with the same behaviour, so it is easy to read and maintain.

Right now ShareVideoListener.onClick wraps activity.videoPath in a File. It turns that file into a content Uri through FileProvider.b, using the authority of the application package name plus ".provider". It then builds an ACTION_SEND intent and starts it. If ActivityNotFoundException is thrown, it calls g.a.a.e_2.b with the application context, "Something went Wrong...", 0 and true, then calls show() on the result. From its arguments that call is probably a short toast helper, but what the trailing true does is unclear and needs a look before I assume nothing changes. The new image and video player activities already use FileProvider.getUriForFile and Toast.makeText for the same situations, so I'm matching them.

I'll swap in FileProvider.getUriForFile with the same authority and file. I'll replace the helper with Toast.makeText using Toast.LENGTH_SHORT for the 0, and add the android.widget.Toast import. The intent building stays as it is. A test should check two things. The Uri's authority must be the package name plus ".provider". When no activity resolves ACTION_SEND, a short toast with the same text must appear instead of a crash.